When someone else adds me to a group while my groups tab is open, the new group doesn't appear until I leave and reload the tab. The open groups list should pick up changes to the global group data and show the current groups right away, without firing another load from the server.

In GroupsViewModel, initLiveData builds a dataObserver that routes to onDataChanged, but it only calls ChatManager.getInstance().getGroupsProvider() and never registers the observer. onCleared does the same and never unregisters it. So nothing ever calls onDataChanged. Even if it were called, it posts null, which the fragment treats as a signal to reload. That would mean a server round trip for a change we already hold locally. I plan to register dataObserver on getGroupsProvider().getGroupsData() and remove it in onCleared, keeping the existing null check, so a cleared view model leaves nothing behind. onDataChanged should post getGroupsProvider().getGroups() directly, which makes the comment about posting null wrong, so I'll update it. The fragment's observer probably still needs a look so it renders a non-null list without reloading.

Separately, ChatManager needs a "group_added" case that puts the incoming GroupEntity into the groups provider, so the push reaches the model at all. The test should have Ann open the groups tab and wait until loadingCount is 0. Bob then creates a group with Ann, and the test asserts "Bob的群" shows up while loadingCount is still 0.